The Robolectric tests for the mesh app each repeat the same boilerplate. They cast to TextView and call getText().toString(), open the "local_data" SharedPreferences with Context.MODE_PRIVATE, peek at the next started activity through shadowOf, and fish a dialog's message out of ShadowDialog. Waits are anonymous, so when one times out nothing says what the test was waiting for. We want the MeshActivity test, and its sibling tests, to read as plain statements of behaviour. Common checks should be shared, and every wait should name what it expects, so that failures can be diagnosed quickly.

Right now the MeshActivityTest reads the toolbar title and three settings fields by casting findViewById results to TextView and calling getText. It gets the renamed room by opening the "local_data" preferences from the activity, and it waits for the cloud upload with Installed.waitUntil. Other tests do the same things slightly differently. LogInActivityTest has its own private dialogMessage helper. VerifyAccountActivityTest inlines the dialog lookup. AddMeshNodeActivityTest builds the whole account and first-node state by hand and parses the nodes JSON with FileReader. This duplication is why small test changes touch many files. It is also why a stuck wait gives no hint of its cause.

I'll route these through the shared StandIns helper. StandIns.text(activity, id) will read a view's text. StandIns.localData() will return the local preferences without needing an activity. StandIns.waitFor will take a description as its first argument, used in the timeout failure, e.g. "the new room is uploaded". StandIns.nextScreen(activity) will return the class name of the next started activity, or null. StandIns.dialogMessage() will return the showing dialog's message, or null. I considered keeping Installed.waitUntil, but a single wait helper with a description is simpler than two that differ only in origin. Installed.waitUntil probably has other callers that still need a look.

Some things need care. nextScreen is used both as the wait condition and then in the assertion. If it consumed the intent the way getNextStartedActivity does, the assertion would see null, so it has to peek. dialogMessage should return null when the latest dialog isn't showing, so the wait stays meaningful. Callers still dismiss the dialog themselves. The MeshActivity assertions must not change: the concatenated settings string, "Lounge" stored under the 5 GHz MAC, and the room reaching the cloud attr with no "deviceInfos" in it. Once the helpers are used, the now-unused Context and SharedPreferences imports go.